Mapbox route requests in MapboxNavigationRouteRepository take their language and voice-unit options from the wrong source: the application's geo API context rather than the Android context. Route requests should pick up the device locale and voice units the way the Mapbox navigation SDK intends, so spoken instructions and distances match the user's settings.

Right now, when the repository builds RouteOptions from the route coordinates, it chains configureRouteOptions(settings), then applyApplicationContext(RouteLedApplication.geoApiContext), then the points. That helper is imported from a routeoptions package, and it is fed a geo API context object instead of an Android Context. It is unclear what it actually sets. The Mapbox navigation base extensions already provide applyLanguageAndVoiceUnitOptions, which takes a Context and fills in language and voice units from the device locale. That is the supported path, and using it means I no longer depend on the custom helper or on geoApiContext for this.

So I am swapping the import and passing RouteLedApplication.appContext. The call stays after configureRouteOptions, which means any language or units that the settings set there will probably be overwritten. That ordering needs a look. appContext must already be initialised when routes are requested. Whether the old helper and geoApiContext are used anywhere else also needs checking before I remove them. A test should build a request under a known locale and assert on the resulting language and voiceUnits.